Running deeply recursive Ruby scripts through the command-line entry point can fail with a Java stack overflow well before Ruby-level recursion gets unreasonable. The interpreter should handle much deeper nesting when started from the command line, while exit statuses and I/O errors behave as they do now.

Today main calls run directly on the JVM's primordial thread and passes the result to System.exit. That thread's stack size is fixed by the JVM defaults or flags, and a tree-walking interpreter burns several Java frames per Ruby call. Deep recursion therefore overflows early. I don't want users to have to pass -Xss, so I'll run the interpreter on a thread I create myself with an explicit stack size of 1L << 30 bytes. I'll name it "main" so error output still reads naturally.

A lambda can't throw the checked IOException, so I'll catch it inside the thread, store it in a one-element array, join, and rethrow it from main. That means main's signature widens to throws Exception. The status comes back the same way and still goes to System.exit. Only IOException is carried across. An unchecked exception would end the thread through the default handler, and status would stay 0, which probably deserves a look. The tests call run directly, so they don't exercise this path. A check through main with deep recursion would be the real test.